On the pager profile screen, the chat message box does not behave like a normal text field for the keyboard. Worse, if sending a message fails, the typed text is wiped anyway, so the user has to retype it. Failed sends should keep the text and tell the user about the network problem. Successful sends should still clear the box.

`mEdit_ChatMsg` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the keyboard is not told the field is text. I'll combine `TYPE_CLASS_TEXT` with the flag. The same setup appears in the friends and chat view screens, so they get the same fix.

In the send callbacks, `mEdit_ChatMsg.setText("")` runs unconditionally at the end. In the first callback, the failure branch shows `AppHelper.showNetworErrorToast` and then falls through to the clear. The catch block only prints the stack trace, shows nothing, and also falls through. I'll make both the failure branch and the catch show the toast and return early, which leaves the text intact. I'll also guard the final clear with `result != null`, because a null result probably skips the handling block and would otherwise still wipe the text. Some of these callbacks may already return in some branches, but they still end in the unconditional clear, so the second callback gets the same guard. The message view screen has the same pattern and gets the same treatment.

A test should check three things. A successful send clears the box. A failed or null-result send keeps the typed text and shows the network error toast. An exception while parsing the response also keeps the text and shows the toast.